The Robolectric UI tests in MallTest and CouponTest check toast feedback by comparing against the text of the latest toast. They fail whenever the app shows another toast right after the expected one. One example is a paid-order message followed by other feedback. The tests then report a wrong message even though the user did see the correct one. Toast assertions should pass as long as the expected message was shown at some point, however many toasts follow it. The tests still need to fail if the message never appears.

Today every toast check in these tests reads ShadowToast.getTextOfLatestToast(). Some checks run immediately through assertEquals, for example "支付成功" after the order is marked paid and "请完善工单内容" when the work order is incomplete. Others poll it inside AppRobot.waitFor, for example "更换地址成功", "兑换码不存在" and "兑换成功". All of them assume the wanted toast is the most recent one. That holds only while nothing else toasts between the action and the check. In the mall order detail flow, a lot happens before the assertion runs: the activity is paused, stopped, restarted and resumed, and there is a waitFor on the button text. A later toast can replace the latest one, and the check then fails even though the app behaved correctly.

Robolectric's ShadowToast.showedToast(text) asks whether any toast with that text has been shown. That matches what these tests mean to check. I'll use it in place of the latest-text comparison everywhere. Immediate checks become assertTrue(ShadowToast.showedToast(...)). Polling checks keep their waitFor and call showedToast inside it. The other option is to reset the shadow's toasts before each action and keep reading the latest one. That adds bookkeeping at every call site and still breaks if two toasts fire from one action.

The "催发货成功" check is a special case. It currently asserts at once after waitFor confirms remindTime is set. The server state can change before the toast is posted, so it should become a waitFor on showedToast. Every other site keeps its current timing, either immediate or polled.

One trade-off: showedToast only looks for a match anywhere in the history, so a check could pass on an identical message from earlier in the same test. Robolectric probably clears toasts between tests, but that is worth confirming. Within each test the asserted strings are distinct, so a stale match is unlikely. The tests should still check that the wanted message appeared after its triggering action, and they should keep the side-effect assertions next to it: no PayDialogFragment and empty mallOrders() when no address is chosen, empty workOrders when the order is incomplete, and the claimed count.